Round 2 of review game 152 groups its four controls and four targets through family-grouping helpers that come from, or are shared with, other code. Those helpers are unrelated to this game, so the round is fragile to changes made elsewhere. Round 2 should build its four-item lists through code owned by game 152, and it should behave exactly as it does today.

Right now stageIndex picks how the lists are built. When it is 1, controls and targets come from FamilyGroupA and FamilyGroupB using items 0 to 2. In every other stage they come from FamilyGroupC.groupFamily and FamilyGroupD.groupFamily using items 3 to 6. The targets list is then wrapped in PairingStage.IndexedMatcher, so position matters: target i has to stay lined up with control i. The C and D grouping classes look generic and are probably shared, so if anything changes their ordering or typing, this game's pairings could break without anyone noticing. I plan to replace only the round-2 path with game-specific helpers, Game152ChoiceListC.listOfFour and Game152ChoiceListD.listOfFour. Round 1 keeps using the A and B helpers, since it is not part of this need.

The new helpers have to return the four arguments in the order they are given, and in the same element type the old helpers used. If they do not, IndexedMatcher will pair the wrong items. Both classes have to be created alongside this change. I should also check whether the C and D family classes still have other callers. A test should check that in stage 2, controls and targets each hold four items, with items 3 through 6 in order, and that each control is matched to the target at the same index.